Dragging backward to seek in the recorded-video player is scaled by the remaining time rather than the elapsed time. Near the end of a video, a full backward drag therefore moves only a few seconds. A backward drag should range over the time already played, capped at the same 100 s limit forward seeks use. Separately, when a course has no knowledge marks, the highlighted mark position is left stale and should be reset.

The seek handler computes `videoOffsetTime` as `min(100 * 1000L, duration - currentPosition)` and multiplies it by `percent` in both directions. A forward drag behaves as the comment describes. A backward drag, however, is scaled by the time left, so at 590 s of 600 s the range is only 10000 ms and the user cannot get back far. I'll choose the base by the sign of `percent`: `currentPosition` when it is negative, otherwise `duration - currentPosition`, keeping the 100 s cap. Both bases are then nonnegative and bound the jump so the result stays inside 0 to duration. I'll also update the comment to say what the code does. I keep the existing clamps as a safety net rather than relying on the scaling alone.

In `setCourseMarkList`, the empty-list branch calls `updateKnowledgeUI(-1)` but leaves `lastPosition` holding an index from a previous course. I'll set it to -1 there. Otherwise a later mark update may probably compare against a stale value and skip a refresh; how `lastPosition` is used elsewhere still needs a look.

Tests should pin down three things. At 590 s of 600 s, percent -1 should land at 490 s. At 30 s, percent -1 should land at 0. Forward results should be unchanged.